The pattern-name resource class, and the graphics helpers that consume localized resources, depend on utility types with one- and two-letter names. These include DF, FB, CB and IC, plus static helpers called I() and I(cardinal, mask). Nobody reading PatternResources or ImageLoader can tell what a base class, pool, locale helper or thread-locale parameter is for without opening each one. The utility types should have descriptive names, and these callers should use them. The lookup, pooling and default-locale behaviour must stay exactly as it is.

PatternResources extends DF and implements DF.FeatureClassGroup. It gets its featureId from a static I() and keeps a pool of localized instances in an FB created with capacity 4. getResourceData maps a cardinal through I(cardinal, 1073741824) and returns null for a negative index. The getResources overloads take an IC, read its UI locale, and fall back to CB.getDefault() when the lcid is 0. New localized instances come from ResourceLoader.createLocalizedInstance. The code works. The problem is that the names say nothing, so every reader has to rediscover what each type does. ImageLoader shows the same problem in its getImageIcon and getCursor signatures and in its static DF.getImageData(s, 2) call.

This is a rename of the utility types, and it also moves the factory method. I'm mapping DF to LocalizedResources, FB to LocaleCache, CB to LocaleUtil and IC to ThreadLocale. The two static helpers become nextFeatureId and localIndex, and createLocalizedInstance moves to LocaleFactory. I considered leaving the old short names in place as thin aliases. That would keep two spellings alive, though, and the point is that callers read clearly. So every caller gets updated instead. The other callers of these types still need to be found and changed, because a missed import won't compile. Any reflection that relies on class names should be checked too. That includes the createLocalizedInstance path, which is given PatternResources.class.

None of the arguments or constants change. The pool capacity of 4, the 1073741824 mask, the lcid == 0 fallback and the cursor's offset of 2 into the image data all stay as written. lockAndGetResources keeps calling getLock before it looks up resources. A test should confirm four things: getResources with a null ThreadLocale still resolves to the default locale; repeated calls for the same lcid return the pooled instance; getResourceData still returns null for unmapped cardinals; and ImageLoader.getCursor still reads its hotspot from the first two characters.